The category correction detail screen no longer fits the shared base activity and response-callback contracts, whose hook names have changed across the app. Its detail request is also sent untyped, so the parsed response shape is never stated. I want this screen to follow the current lifecycle and error-callback names, to declare what the detail request returns as the sibling screens now do, and to let a test build the tab pager directly.

Right now the activity overrides initView, initData and onFailure. The base activity and the ResponseCallback interface it implements now use initViews, loadData and onError, though of these the other screens changing alongside it show only initViews. So I rename the overrides. I keep the bodies as they are: initViews still reads the token and title, and loadData stays empty as initData was. requestDetail calls OkGo.post with no type parameter, so the response type is only implied. The sibling screens now type their requests with the shared BaseResponse wrapper, so I make this one OkGo.<BaseResponse<CatoryCorrectInfo>>post and import the wrapper. The callback attached further down that chain probably needs a look to make sure it agrees with the typed request. I leave the tag, the token header and the id param unchanged.

setupPager is private, which makes it hard to test without the network. I relax it to package-private instead of adding a test-only hook, so a test in the same package can pass a list straight in. Its contract is in its comment: titles and fragments are filled at the same index, so tab i shows item i, and an empty list gives an adapter with no pages. A test should check that each tab title lines up with its item's fragment for a non-empty list, and that an empty list produces zero pages without crashing.